When two threads read the same key from an EntityCache for the first time at the same moment, each can end up holding its own record for that key. Only one record survives in the cache. Callers need to share one record per key so that state and listeners are not split across copies.

The getter checks `entries.get(id)`, and when it finds nothing it builds a new `ContactRecord` and calls `put`. The map is a `ConcurrentHashMap`, but the check and the insert are two separate steps. Two threads can both see null, and both can build a record. The second `put` overwrites the first, yet the first thread still returns the record it built. That record is now orphaned, and anything attached to it never reaches the cached one. The fix is to insert with `putIfAbsent` and return whichever record ends up in the map. The field type does not have to change from `Map` to `ConcurrentMap` to reach that method, since `Map` already declares `putIfAbsent`.

I could use `computeIfAbsent` instead, but it runs the constructor while holding the bin lock. I'd rather not do that, because the `ContactRecord` constructor takes the engine and may ask the core for data. With `putIfAbsent`, a losing thread may build a record that is then thrown away, so I need to check that constructing a record has no lasting side effects.

The field is public, so any code outside this class that assigns or declares it as `Map` still needs a look. A test should race many threads on one id and assert that every caller gets the same instance.